Items with registry-bound data, such as enchanted gear, are lost from trade loot chests. They fail to encode or decode, so they are silently dropped when the chest is built or opened. Chest contents should round-trip intact, enchantments included, so traded loot is never lost.

Today TradeLootChestItem.readItems parses each stored entry with class_1799.field_24671 over the plain class_2509.field_11560 ops. writeItems probably encodes the same way. Registry-bound components like enchantments need registry lookup to serialize, so those stacks fail. The code skips failed entries by design, which means the item just disappears from the list with no error. The fix is to pass a class_7225.class_7874 into reading and writing and wrap the ops with registries.method_57093. The callers already hold one: the level in use, the tooltip context, and the server in tests. Passing it in is cleaner than reaching for a global server. The tooltip context may have no registries, so a null lookup falls back to the plain ops.

ModItems.createTradeLootChest forwards to TradeLootChestItem.build, so it needs the same extra parameter. Every caller has to be updated, and the other call sites still need a look. Existing tests move to host.server.method_30611(). A new test should pin down that an enchanted stack survives a write/read round-trip, and that undecodable entries are still skipped.